Binding a checklist note in the notes list does more text-building work than it needs to. The full rich-text body is always built, even for layouts that only show one line. The single-line version is built twice. This runs on every bind while scrolling, so it costs performance for nothing. Checklist notes should look exactly as they do today while doing only the work the chosen layout actually needs.

In the checklist branch of the view holder binding, I currently call getPlainBodyAsRichText up front and keep the result in plainBodyAsRichText. Then I call getPlainBodyAsRichTextForSingleLine once for collageSingleLineText. I call it again for bodyText when the layout is CompactList, or List with getListViewMaxLines() equal to 1. The full rich body is only used in the else branch, so in single-line layouts it is built and thrown away. The single-line text is built twice from the same context and color, so the two results should be interchangeable.

My plan is to compute the single-line body once into a local and pass it to both collageSingleLineText and bodyText in the single-line case. I'll move the getPlainBodyAsRichText call into the else branch so it only runs when it is displayed. The one risk is sharing one SpannableStringBuilder between two TextViews. With BufferType.SPANNABLE, setText probably copies the text into its own spannable, so neither view should alter the other's content. That is worth confirming. Colors, the layout condition and the text-color calls stay as they are. A test should check that both TextViews show the same single-line text in the compact and single-line list layouts, and the full body otherwise.